The app's UI state is split across several types: account settings, main-screen blocking and progress, and download notifications. Code reading one screen's state has to cast to whichever type happens to own a field. I want a single app-wide UI state that every consumer reads, so screens and jobs agree on one source of truth.

ThemeSettingsSection takes an AccountUiState owner today and stores it in a public final field. Around it, other consumers cast the same flow value to different types. StateSwitchFunction casts to AccountUiState to read settings and appLocked, and LockCheckCoroutine casts to it to read settings. IllustiaScreen casts to MainUiState for its blocking and pending-task fields. UserPageLoadCoroutine casts to DownloadUiState for notifications. Once the state is merged into IllustiaUiState, any cast to an old type breaks, and so does any parameter typed with one. So this class has to move along with the others.

Here the change is only the field and constructor type. The rest of the class probably reads owner's settings, and those should resolve the same way on the merged type, though that needs a check. Call sites that build ThemeSettingsSection will pass IllustiaUiState. A test should build the section from an IllustiaUiState and confirm that the theme toggles still read and change the same settings as before.